Changing the cash drawer pulse on one printer changes it for every printer. When the plugin cloud printer installs its own pulse, the local printers start sending the wrong drawer-open bytes. Each printer should keep its own drawer pulse, and one printer's setting should not reach the others.

Today drawerPulseCmd in BasePrinter2 is a public static, non-final byte array. Its own comment admits that a value assigned on any instance is shared by all of them. The default is ESC p with pin 0 and timings 0x7F and 0xFF. The plugin cloud printer replaces this pulse, and after that a serial or other local printer opening its drawer sends the cloud printer's bytes. I'll make the field an instance field with the same default, so each printer starts from the standard pulse and only the one that overrides it changes. Making it final would block the cloud printer's override, so that doesn't fit.

Any code that reads or writes BasePrinter2.drawerPulseCmd statically will stop compiling. I still need to look for those places and move them to the instance, especially the cloud printer and wherever the drawer command is written. A test should check two things. First, a local printer still emits the default pulse after another instance has reassigned its own. Second, the drawer bytes appear in an ESC/POS job when the drawer is enabled.